The test methods in RealtimeDatabaseTest have names like b1StopsOneCompleteViewOrEveryView, b3IndexFilter and b6TextFramesAndDelivery. The prefixes look like ordering or grouping tags, but they tell a reader nothing about what is being tested. They also make test reports and failure output noisier and harder to scan. Each test method should be named only for the behaviour it checks. The test bodies, assertions and coverage must stay exactly as they are. This should make the suite easier to read and easier to grow, without the pressure to keep a numbering scheme going.

Every @Test method in this class starts with a short token: b1, b2, b3 (used on four methods), b4, b5 and b6. A descriptive camel-case phrase follows it, for example b3UpdateFullNodeDiffs or b5AppCheckTokenSentWhenConnected. The prefix does nothing in the code. Nothing I can see uses it to order or select tests. JUnit also does not run methods in name order unless told to, so the prefix probably carries no meaning. The descriptive part already says what each test covers.

The fix is to rename each method by dropping the prefix and lowering the first letter of the rest. That gives stopsOneCompleteViewOrEveryView, dispatchReachesListenersOfThePath, indexFilter, updateChildRemovedChangedAndUnchanged, updateFullNodeDiffs, removingAbsentChildOnlyFromLeaf, addEntryKeepsPairsInOrder, appCheckTokenSentWhenConnected and textFramesAndDelivery. One alternative is to keep the numbers and rename the words around them, but that keeps the noise. Another is to split the four b3 tests into their own nested class, since they share the filter and changes fixtures. That could be useful later, but it reshapes the fixtures for no gain now. A plain rename keeps the @Test annotations, bodies and helpers such as in(...) untouched.

Collisions are the edge case. With the prefixes gone, no two names in the class clash, because each b3 method already had a distinct descriptive part. A name like indexFilter is short, but it is still distinct and matches what it tests. Before committing, I still need to check whether anything refers to these methods by name. Build configuration, a test filter pattern or suite definitions could do that, and any method-order annotation on the class would also matter. If one of those exists, it needs updating. I should also check whether any other test classes use the same b-number scheme, so the naming stays consistent.

Other files in the project are being tidied at the same time. In those, redundant casts go away, unused imports are dropped, and magic literals in TypedHolder become named platform constants such as Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. Those edits touch classes this test uses, such as n3_2 and ContextHolder. The tests should still compile and pass against them without any change here, because the public surface they call stays as it was.

No new test is needed, because this is a pure rename with no change in behaviour. The check is that the same set of tests runs and passes before and after, with only the reported names different. In particular, these must still hold: the change-type sequence 1a, 4b, 2c in updateFullNodeDiffs, the assertSame identity checks in the updateChild cases, and the frame-size expectation of 2 + 4 + 2 in textFramesAndDelivery. If any of those fails, it means something else in the concurrent cleanup changed behaviour, and the cause is not the rename.